Two test classes for the aircraft screens, AircraftSettingActivityTest and AircraftActivityTest, each carry their own private copy of the same routine. It walks a RecyclerView, scrolls each position into view, and returns the first row whose text matches. The copies differ only in their doc comment. Any fix to how rows are found would have to be made twice, and the copies can drift apart. Both tests should find list rows through one shared helper, alongside the other screen-reading utilities they already use, with no change to how the tests behave.

Both test classes define a private static `row(RecyclerView, String)`. It loops over the adapter's item count and calls `scrollToPosition` on each position. It idles the main looper through Robolectric's shadow, then takes `findViewHolderForAdapterPosition`. It returns the item view once `FlyScreen.contains` finds the text. If nothing matches, it throws an AssertionError that lists `text(list)`. The bodies are identical. Both already lean on FlyScreen for `contains` and `text`, so the routine really belongs in FlyScreen with the other view-reading helpers.

I'll move `row` into FlyScreen as a package-private static next to `contains`. FlyScreen then needs the androidx RecyclerView import. It also needs `shadowOf` and `Looper` for the idle call, which I still need to check are already imported there. Inside FlyScreen it can call `contains` and `text` directly. In AircraftActivityTest a static import of `FlyScreen.row` keeps every call site unchanged, matching how `await` and `text` are already imported. AircraftSettingActivityTest already calls `await` and `text` unqualified, but there I'll just qualify its calls as `FlyScreen.row`. That covers `page`, the gimbal speed row and the stick-mode row. After that, the RecyclerView and View imports in the two tests may be unused or still needed elsewhere, and I need to check them.

A small behavioural point: the loop scrolls through every position until a match, so it returns the first matching row, not any other. Moving it mustn't change that, and it mustn't change the failure message that lists what the list showed. There's no new behaviour to test. The existing tests, such as `gimbalSettingsShowTheAircraftsDialSpeed`, `stickModeTheAircraftRefusesIsShownAsRefused` and the settings-page navigation in AircraftActivityTest, already exercise the shared helper. Those tests should keep passing unchanged.